The action classes throw BaroSignException with error codes written as bare string literals such as "500" and "600", and each code is repeated in both the numeric code and the message lookup. This makes it hard to see what a code means or where it is used, and a typo in one place would silently split them. Error codes should be referred to by meaningful names from one central place. The codes and messages sent to clients must stay the same.

In SetStatusBaroSignAction, three failures throw BaroSignException. Two of them cover a missing or non-integer "rid" parameter and use "500", passing either "null" or the raw text. The third covers an unknown rid and uses "600", echoing reqIDString. Each literal appears twice: once in Integer.parseInt for the numeric code, and once as the key passed to MessageLoader.getMessage. Nothing ties those two copies together, and the literal says nothing about its meaning. The same pattern runs through the other actions and the controller.

I plan to use named constants from the shared error-constants class. The wrong-rid case maps to GETRESULT_WRONG_REQID, which is the constant RequestResultBaroSignAction uses for its identical "500" check. The unknown-rid case maps to SETSTATUS_NOT_EXIST_REQID. I'm keeping the constants as strings and continuing to wrap them in Integer.parseInt, rather than making them ints, because MessageLoader.getMessage is keyed by string. One string constant per code serves both uses, so the surrounding call shape stays the same. I'm also leaving the message arguments and all control flow untouched, including the comment about the 600 echo.

What needs checking is that each constant's value equals the old literal: GETRESULT_WRONG_REQID must be "500" and SETSTATUS_NOT_EXIST_REQID must be "600". Otherwise the codes clients see, and the message-file keys, would shift. The file needs the import for the constants class. A test should call the action with no rid, with a non-numeric rid, and with an unknown numeric rid. It should assert the exception codes 500, 500 and 600 and that the messages embed "null", the raw text, and the rid respectively.